When a segment's field or partial field cannot be fetched, the resulting FDBException probably does not carry the real native error code, so callers cannot tell why it failed. Both segment field getters should report the actual failure code, as the table-level lookups are meant to.

Today `getField` and `getPartialField` on `Segment` call `executor.returnResultLong(false, ...)` around the JNI pointer getters. They then hand the result to the shared `getField(cr)` helper, which by its comment throws when no positive pointer comes back. The boolean is probably what tells the executor to capture the native error code into the `CommandResult`. With it off, a failure likely reaches the exception without its true code. The same pattern of `false` followed by checks on `cr.getErrorCode()` shows up in the `Table` and `TableDefinition` pointer getters, and those are being switched to `true` as well.

Turning the flag on keeps the executor as the single place where the error is collected. The alternative is a second error query inside the helper, which would add a separate native call per lookup. I still need to check that `getField(cr)` actually reads the error code and not just the pointer sign. I also need to decide how it handles a positive pointer that comes back with a nonzero code. A test should cover three cases: a segment with no field throws carrying the native code, a valid segment returns a `Field`, and the partial-field getter behaves the same way.